TimeSpan values that compare equal do not produce equal hash codes. Equal durations therefore break hash-based collections, for example as map keys or set members. Equal TimeSpans should hash the same, consistent with equals, and a test should guard this.

TimeSpan overrides equals(Object) to check the type and then delegate to the static equals(TimeSpan, TimeSpan). I see no hashCode override next to it, so it probably falls back to an inherited one. Unless ValueType supplies a value-based hashCode, which still needs a look, two separately constructed TimeSpans of thirty minutes get different hashes. That breaks the equals/hashCode contract. The fix is a hashCode on TimeSpan built from _ticks, the field equality is probably based on. Long.hashCode(_ticks) is the simplest choice and follows Java's own convention. I prefer it to a generic hash over several fields because only the tick count matters.

In DateTimeTest, I'll add an assertion that two independently built new TimeSpan(0, 30, 0) instances have equal hashCode values. It goes next to the existing assertEquals on equal spans, which already checks equals, so together they pin the contract down. Negative tick counts need no special case, because Long.hashCode handles the full range.